The image upload test answers the image picker by building a raw result intent itself: Activity.RESULT_OK, an Intent, and Uri.fromFile. This ties the test to the picker's result format. Tests should pick an image through a device-level step that reads like the user's action and keeps Android plumbing out of the test.

Right now ImageUploadActivityTest taps "pickImage" and then calls answer with RESULT_OK and a new Intent whose data is Uri.fromFile(picture). After that it taps "button1". The test therefore knows how the picker hands back its result. The other tests are moving the same way. The social sign-in test goes from building a Google account intent to calling device.signIn. MainActivityTest swaps direct drawer and tab calls for device.drawer and device.tab. So picking a file should also be one Device step, pick(picture), which returns the device so the chain keeps reading naturally.

The Device helper has to build the same result it builds today, a file Uri set as the intent's data and answered with RESULT_OK. That way the activity's handling stays unchanged. Probably pick should also check that a picker launch is actually pending, so a wrong tap fails clearly. The Activity, Intent and Uri imports go. The test should still show "Please upload image" before picking, then upload, and the activity should leave ImageUploadActivity.